In ShortCollector's two collect methods the local names obscure the meaning. The loop counter is called n. Each created template object is called constants, which clashes with the class's static constants array. The index parameter is called ix. The methods should read clearly, with no change in behaviour, as part of the wider cleanup of confusing names across the codebase.

Both collect overloads walk this.values from length minus ShortCollector.constants[0] downward while isNonNegative holds. At each step they call create() on the matching GameData template, set the result's index and append it to the vector. The first overload takes the index from ShortCollector.constants[1]. The second takes it from its parameter. The trouble is purely legibility. The local variable holding each created object is named constants, so inside the loop "constants.index" and "ShortCollector.constants[1]" appear side by side and are easy to mix up. The counter n and the parameter ix say little.

I am renaming the counter to i, the created object to template, and ix to index. The parameter name index reads naturally as "template.index = index". Control flow, the swallowed exception and the loop bounds stay exactly as they are. Other classes are getting similar renames at the same time. Because this touches only locals and a parameter, no callers need updating. A test should confirm that the vector receives the same templates in the same reverse order, each with the same index value as before.